A few local names in the receipt activity don't match what they hold, and that makes the RFID and sound code harder to read. The reader loop calls the tag object read from the buffer a TID, and calls the EPC it pulls out "zt". The write routine passes its access password in a variable also named as a TID. The sound player field is a single letter. The purchase-order popup's list is named as if it showed locations. I want these names to describe what the values actually are. Behaviour must not change: same filtering, same write arguments, same sounds.

In the inventory loop, readTagFromBuffer() returns a UHFTAGInfo, and the code stores it in strTid. The "str" prefix and the "Tid" both suggest a string tag ID. In fact it is the whole tag record, and the loop only calls getEPC() on it. That EPC then goes into zt, which tells a reader nothing. The loop skips the all-zero 16- and 24-digit EPCs, skips anything RFID already holds, and otherwise adds the EPC to RFID. With names like these, someone skimming it could easily think TIDs are being collected.

writeTag() is worse because it makes the same confusion look deliberate. It has another strTid, set to "00000000", and passes it as the first argument of writeData. That first argument is the access password, and an eight-zero value is the usual default access password. So strTid is the wrong label here. strUii, strCount and strOriginalUII already follow a str prefix pattern, so I'll keep that style and call it strAccessPwd.

For the tag object I'll use tag, and for the string I'll use strEPC. That separates the record from the value taken from it and matches the str convention used elsewhere in the class.

The MediaPlayer field m is used in both playSound and playBeep. In playSound it is released if it isn't null, then recreated from a raw resource for cases 1 through 3. In playBeep it is stopped, released and replaced if it is already playing, then its volume is set and it starts. mediaPlayer reads better. It is a field, so I need to find every reference. Within this class that means the declaration, the release in playSound, the three create calls, and everything in playBeep. I'll also search the rest of the class for any other use of m, probably in lifecycle teardown. A missed one would fail to compile rather than break quietly, so the build will catch it. The field isn't private, so I should also check whether anything outside the class touches it. I don't expect that.

In the popup code, a RecyclerView found by R.id.recy_origination is named locationRecycler. It actually shows the purchase-order list through clsPO_ListAdapter. It was probably copied from a location picker. I'll rename it to poListRecycler. I'll leave the layout id alone, because changing it would mean editing the XML, and this work is meant to stay inside one file.

I'm not touching the logic. The zero-EPC checks, the contains check, the writeData arguments (1, 32, 96, 1, 2 and the count of 6) and the sound switch all stay exactly as they are. There are things in there I could question, such as playBeep replacing a released player with a fresh, unprepared MediaPlayer and then calling start on it. Those belong in their own change, not mixed into a rename. The existing comments still fit after the renames, so they can stay.

Since nothing should behave differently, a test only has to confirm that it doesn't. Distinct non-zero EPCs go into RFID once each, both all-zero lengths are still dropped, writeData still gets "00000000" as its first argument with the other arguments unchanged, and playSound with 1, 2 and 3 still plays the beep, error and barcode sounds. A clean compile takes care of most of the risk, and a quick check on a device covers the rest.